Callers of BetterNetworkImageView reach into its internals to clear or load an image. CallerTile resets url, imageContainer, loaded and imageLoader by hand and then forces a load. That is fragile and duplicates the view's own logic. Every caller should load or clear artwork through one public call that takes a URL and Volley's ImageLoader.

Today, when CallerTile hides a tile's title, it clears the artwork by writing four public fields on BetterNetworkImageView directly. It nulls url and imageContainer, sets loaded to false, and assigns an ArtworkLoader taken from RbtPlusApplication.instance.getImageLoader(). Then it calls loadImageIfNecessary(false). Other places, such as PromotionFragment and CreateUgcFragment, use setImageUrl instead, so there are two ways to drive the same view.

I'll route everything through a single loadImage(url, loader) method and pass null to mean "clear". CallerTile then stops touching internals. The loader type becomes com.android.volley.toolbox.ImageLoader, which matches what getImageLoader is now used as elsewhere.

The view itself has to own the reset that CallerTile did by hand. A null URL must cancel any pending imageContainer request and leave the view empty. The listener contract also moves to ImageLoadStateListener.onImageLoaded, so FlipItem needs updating along with it.

Tests should check three things: a null URL clears a previously loaded image, a stale in-flight request does not repaint a recycled tile, and a real URL still loads.